When the OSS upload endpoints return a response whose JSON `code` is not 200, the upload service silently drops it. The caller never gets `onSuccess`, `onSuccessMore` or `onError`, so the UI can hang waiting and the user never learns why the upload failed. Both the single-file and multi-file paths should report such failures to the caller, passing along the server's message.

In `OSSServiceImpl`, both upload paths parse the body with `JSONObject.parseObject(response.string())` and check `getIntValue("code")`. On 200 they show the message and call `callback.onSuccess` with a parsed `OSSEntity`, or, in the multi-file path, `callback.onSuccessMore` with a parsed array. Any other code falls through with no callback at all. The comments even say so. That is the bug: a business-level failure inside an HTTP success never reaches the caller. I add an else branch in both places that calls `callback.onError` with `jsonObject.getString("message")`, and fall back to an empty string when the message is missing, because `getString` can return null and `onError` probably takes a non-null String. I also update the two comments so they no longer describe the silent path.

I keep the fix local to these branches and do not push it into the shared request wrapper, which could affect other callers. The body is still read only once. A test should feed a non-200 JSON to each path and check that `onError` is called exactly once with the server message, or with "" when there is none. It should also check that the 200 path still calls only the success callback.